The class-conversion helpers in package h6 still take and return the unclear types o6.b_2 and j6.d_2. The dependency-injection code now works with Koin, OkHttp and Retrofit and uses Kotlin's standard KClass, so these helpers no longer fit. They should accept and return ordinary KClass values and keep their current behaviour.

Right now `a()` casts the receiver to j6.d_2 and calls its `b()` to get the Java class. `b()` builds on that: reference types come back unchanged and only primitives are mapped to their boxed classes. `c()` goes the other way through j6.o_2.b. The DI module, RetrofitFactory and HttpClientFactory now build Koin `BeanDefinition`s and call `Scope.get` with `Reflection.getOrCreateKotlinClass(...)`. That means a KClass is what flows around, and the old wrapper types don't match it. I'll keep the three helpers and their names, but make them extensions on KClass<T>. `a()` will read `jClass` from ClassBasedDeclarationContainer. `c()` will call `Reflection.getOrCreateKotlinClass`, which is the same entry point the DI code already uses, so conversions stay consistent across the project.

KClass needs `T : Any`, so the bound changes. `c()` also needs an unchecked cast. The cast in `a()` still throws ClassCastException for any KClass that isn't class-based, and the doc comment should say so. Other callers of these helpers probably need a look for the new signatures. A test should pin three things: `String::class.java.c().a()` round-trips to the same class, `a()` on Int::class gives the primitive class, and `b()` on Int::class gives the boxed Integer class.